The hand-written descriptors for our Expo module records still reference the property-accessor and class-definition types through the introspection package. Those types are now meant to live under reflection. That is the package that already provides AnnotationDescriptor and ExpoModuleAnnotation, which these same files import. ImagePickerAsset, ImagePickerResponse, ImagePickerOptions and the location records should all describe themselves through the reflection package, so the reflection-free metadata comes from one place and these definitions compile against it. The property names, types, order and indices must not change.

ImagePickerAssetTypeRef is an object that implements introspection.PropertyAccessor and exposes a descriptor of type introspection.ClassDefinition. The descriptor lists five PropertyDefinition entries (uri, width, height, mimeType, type) built from introspection.Visibility and introspection.TypeRefs, and its metadata is introspection.EmptyDescriptors.METADATA. The file already imports reflection.ExpoModuleAnnotation, so it mixes two packages for what is really one reflection-free metadata layer. That mix is the problem: the accessor and definition types belong under reflection alongside the annotation types.

The fix is a straight requalification. Every introspection.X becomes reflection.X. Fully qualified names stay fully qualified, matching the sibling definition objects. Files that import the names individually, like the location record definitions, only need their import lines swapped. I won't add a typealias or keep a bridging introspection package; a shim would leave two names for the same types and let the old package creep back in. The property names, index arguments, nullable flags and the `this` accessor reference all stay the same. The getter and setter branches key on those indices, so reordering anything would read or write the wrong field.

ImagePickerResponseDefinition links its assets element type to ImagePickerAssetTypeRef.descriptor, so both must switch packages together or the types will not line up. ImagePickerOptionsDefinition and the location definitions need the same rename, and I should still grep the rest of the project for any leftover introspection references. A test should build each descriptor and check the property names, their order, and the type refs. It should also round-trip values through the PropertyGet accessor by index, confirming nothing shifted beyond the package name.